The Draw helper class has accumulated many duplicate entry points that do the same thing under different names: several variants for plain text, selected text, centered text, right-aligned text, multi-line text and random numbers. Callers such as the clothing shop pick whichever alias they like, so the same visual style is reached through different names across screens. I want one name per drawing style, with every screen using it and the redundant names gone. The look must stay exactly as it is now, and later changes to a style should have one place to go.

In ClothingShop the "SOLD" marker is drawn with Draw.drawLabel. The price, level name and cool tag for the item under the cursor are drawn with Draw.drawHighlight, and the other rows use Draw.drawText. Inside Draw, drawLabel only forwards to drawText, and drawHighlight only forwards to drawSelectedText. So the shop already gets the normal and selected colours, just through wrappers. The same pattern appears elsewhere: drawEnabledText, drawLeft, drawHighlighted, drawCenteredText, drawHeading, drawRightText, drawParagraph, randomInt, randomIndex and a formatText overload each forward to another method.

I am keeping the methods that do the real work: drawText, drawSelectedText, drawCentered and drawRight. For lists I keep drawLines and move the loop into it, so drawList goes away. Inside format(String[], String), the call to formatText becomes a direct call to format. I am also renaming drawActiveIcon and drawChangedIcon to drawWhiteLabelIcon and drawDubPlateIcon, since those names match what their comments say they draw.

In ClothingShop this means swapping drawLabel for drawText and drawHighlight for drawSelectedText in both paint paths, the grid and the single-row detail. The coordinates stay the same. Once the wrappers are deleted, every caller across the project has to move over or the build fails. That includes HighScores, TradeScreen, GameScreen and MenuBox, and probably other screens that still need checking. The compiler will catch anything I miss. A test, or a comparison of screenshots, should confirm that the selected rows still use selectedColor, the other rows and SOLD use textColor, and the layout does not change.